In the file picker, opening a folder reads the new listing on a background thread. That thread also replaces the list adapter's data and the activity's file list while the RecyclerView may still be drawing or scrolling the old contents. This can make the list show stale or mismatched rows, or crash with an inconsistency error. The list should only ever change on the UI thread, together with the refresh. Separately, the storage root should start as the inner storage root rather than being left unset.

Today chekInDirectory starts a thread that calls FileUtils.getFileList. On that worker thread it assigns the result to mListFiles, pushes it into mPathAdapter with setmListData, and then calls handlerUpdate.sendEmptyMessage(0). The handler dismisses the progress dialog, calls notifyDataSetChanged and scrolls to the top. So the adapter's backing data changes off the main thread, before the notify, while the RecyclerView may still be binding rows from it. That is the source of the mismatched items and the possible inconsistency crash.

I want the worker to do only the slow part. It builds a local list and hands it over through handlerUpdate.obtainMessage(0, files).sendToTarget(). handleMessage then casts msg.obj back to List<File>, stores it in mListFiles, calls setmListData, dismisses the dialog and notifies, all on the UI thread in one step. Synchronizing on the list would be the other route, but the adapter reads it during layout without any lock, so I rule it out. Passing the list in the message also drops the shared-field write from the worker entirely. The cast is unchecked, but this handler only ever receives that one message, so it is acceptable. The comment on chekInDirectory needs updating, since the handler now installs the listing itself.

In onCreate, storageRoot is not set alongside isInner = true. setPath keeps the previous isInner and storageRoot when a path lies under neither root, so storageRoot could be null on the first such call. I assign it tempInner next to isInner and note that starting value in the setPath doc. For a test: after entering a directory, the adapter's data is replaced only on the main looper, and the count matches the new listing when notifyDataSetChanged runs.